The ClassicTech payment fragment still calls per-fragment helper objects: BillViewHelper for the bill-response length check and for building the bill detail recycler, DiscountHelper for the discount amount, and it types its activity-scoped view model as ActivitySharedViewModel. The sibling payment fragments are moving to the shared recycler setup, shared discount lookup and shared form view model. This one should follow so that all payment screens behave alike and the one-off helpers can be dropped. Bill display, the review rows and discount handling should stay as they are. The fragment's plan-name list should also be readable from outside the fragment.

Today this fragment decides whether to leave the customer id form for the bill view with `BillViewHelper.dataLength(billDataResponse) > 0`, behind a null check on `data`. It builds its bill detail list through `BillViewHelper.createDetailAdapter(recyclerView, "billDetailRecyclerView")` and `BillViewHelper.bindRecycler`. It adds a discount review row when `DiscountHelper.discountOf(transactionResponseModel) > 0F`. Each of these is a one-off wrapper. The other payment fragments (DishHomeNet, WebSurfer) are already switching to `RecyclerConfig()` plus a `setupRecycler` extension on the RecyclerView, a top-level `getDiscountValue`, and a plain `data.length` check. I want this fragment on the same footing.

For the length check I read `billDataResponse.data.length` directly. The existing `data != null` guard comes first, so the smart cast should let `.length` compile. I still need to confirm that `data` is a stable val on the response type; if it is not, the smart cast fails. For the recycler I create `RecyclerConfig()` as the adapter and call `recyclerView.setupRecycler(layoutManager, adapter, items)`. That drops the string tag `"billDetailRecyclerView"` the old helper took. I should check that nothing relied on that tag, for example a lookup by id name. The vertical LinearLayoutManager built from `view?.context` stays the same.

The discount check keeps its `> 0F` comparison and only swaps the call to `getDiscountValue`. That matches how DishHomeNet now calls it, though that file compares against `0` rather than `0F`. I should look at the return type of `getDiscountValue` so that both comparisons behave the same.

The activity view model field changes type from `ActivitySharedViewModel` to `SharedFormViewModel`, the type LoadToImePay and DishHomeNet already use. The comment says this fragment holds the field but never reads it, so the type change should not affect behaviour here. But `activityViewModels()` keys on the class. This fragment and its siblings will now share one instance within the activity, which I want. I also make `planNames` non-private, in line with the other fragments exposing state for outside access. Imports change to match: `RecyclerConfig`, `SharedFormViewModel`, `setupRecycler` and `getDiscountValue` come in, and the old helper imports go out. I should confirm the old helper objects have no remaining callers before anyone deletes them.

A test should pin down four things. A response with non-null, non-empty data switches to the bill view. An empty or null one stays on the customer id form. The bill detail recycler is populated with the passed items in a vertical layout. A discount row appears in the review only when the discount value is greater than zero.